The message creators hard-code the "other" message type as the number 5. This happens in TrayMessageCreator's lookup and in many other creators, written as Short.parseShort("5"), Short.valueOf("5") or Short.valueOf((short) 5). The value should be defined once and named, so it is readable and stays consistent everywhere.

In TrayMessageCreator the SMessageType is loaded through commonDao.getObject(Short.parseShort("5"), SMessageType.class). The sibling creators either do the same kind of lookup or construct new SMessageType with the value 5, and they write it three different ways. Nothing says what 5 means, and changing it would mean hunting down every copy. The fix is a named short constant, MESS_TYPE_OTHER, in MessageConfig under com.torleto.configclasses. Every creator in the adapter package refers to it, including the Contract, Events, Ticket, Financial, Recurring and Question creators, not just this file. I am not putting it inside AbstractMessageCreator because the value is configuration rather than adapter behaviour.

The constant has to be a short, or a Short, with value 5. The getObject lookup needs the key to box to Short, which Short.parseShort produced before; an int key would probably miss. A test should check that the tray message's SMessageType is still the row with id 5.